In the DNI preselection of CuoiPagoLinkFragment, the lambda parameter is named `it2`. That name says nothing about what it holds, and the code around it already uses `it`. I want it renamed to describe the document, so the block reads clearly and matches the naming cleanup in the other fragments. Behaviour must not change.

The block searches `it.data` with `firstOrNull` for the entry whose `cod_documentoidentidad` is "DNI". If it finds one, it puts that document's text into the type AutoCompleteTextView without filtering. It then sets the number field's `inputType` from `tipoDocumento.tipo`, clears earlier text, turns on the counter, and sets `counterMaxLength` to `num_longuitud`. Both the filter lambda and the `let` use `it2`, and this sits inside an outer `it`. A reader has to work out which value is which. I am renaming both to `documento`. The filter and the `let` are separate scopes, so using the same name in both causes no shadowing problem. Keeping the name the same makes it clear they refer to the same kind of object. I am not touching `it` on the outer result.

This is only a rename, so the search condition, the calls, and the order of the statements all stay the same. The LoginFragment and RecuperarMedioFragment renames are part of the same naming cleanup. No new test is needed beyond checking that the module still compiles and that DNI is still preselected when present.